Screens that open another activity from a Kotlin class reference still go through an app-level helper in TaskUtils to get the Java class. That duplicates what the Kotlin standard library already provides. Navigation should rely on the standard mapping directly, so it behaves consistently across the codebase.

In EndlessCardStateCollector, the collector calls prepareForNavigation and then builds the Intent for EndlessCardPaymentActivity. It gets the Java class by passing the KClass from Reflection.getOrCreateKotlinClass into TaskUtils.toJavaClass. The same pattern appears in the button and fragment click listeners, the payment initializer and the virtual card listener. The helper only turns a KClass into a Class, and kotlin.jvm.JvmClassMappingKt.getJavaClass does exactly that. I am calling the stdlib function directly instead of adjusting the helper. That way each call site is plain standard code and the helper no longer sits on every navigation path. Whether TaskUtils.toJavaClass still has other callers, and can be removed, needs a look.

The rest of the block stays as it is: the Intent is built on applicationContext, the "intent_payment_info" extra is set, and the screen is finished afterwards. So the Intent's component has to resolve to EndlessCardPaymentActivity exactly as it did before. A test should pin down that the launched Intent targets that class and carries the payment info extra.